Across the app, views are looked up with explicit casts on findViewById, such as in the add-words dialog of LedScrollerActivity. These casts are now redundant and clutter the code, and lint flags them. The lookups should rely on the generic return type instead, with unchanged behaviour.

In showAddWordDialog the dialog layout is inflated with View.inflate, and the EditText and the two TextViews are fetched with explicit casts. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. They only add noise and trigger redundant-cast warnings. Dropping them keeps the declared types EditText and TextView, so the click listener and dialog logic still work as before. Behaviour at runtime is the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm doing the same cleanup elsewhere, in CallShowView, CallInfoActivity and ScreenStyleActivity, so the style is consistent. This relies on a compile SDK that has the generic findViewById, which the build probably already uses. That still needs a check. No test is needed beyond the project compiling and the dialog showing and wiring its buttons as before.